Several entries in the main screen's sliding menu do nothing when tapped. Settings, refer-a-friend, fund account, the blog, and the two OpenBook shortcuts (markets and people) send their events, but the main screen ignores them. Users cannot reach these features from the app.

There is a second problem. After a user changes the app language in settings and comes back, the main screen stays in the old language until it is restarted by hand. It should come back in the new language, on the same page the user left. The menu needs to do what it offers.

The main activity's message handler is a chain of else-if branches on msg.m_nMessageId. The last branch deals with logging out: it calls PlatformOperations.Logout and disconnects through ETCommonManager. The sliding menu already posts EVENT_VIEW_CHANGED with SETTINGS_VIEW or RAF_VIEW as the int value, along with EVENT_FUND_ACCOUNT, EVENT_BLOG_PRESSED and the two EVENT_OPENBOOK_DEEP_LINK_* ids. None of these match a branch, so they fall through and nothing happens. The fix is to add a branch for each one in the same chain. Every one of them launches something outside the flipper, so the activity is the right place for them rather than MainFragment.

Settings is the only case that needs a follow-up. A language change has to rebuild the screen, and only the activity can do that. Before launching CustomPreferences, I store the current code from getLanguageCode in mLanguage. I start settings with startActivityForResult, reusing ViewSwitcherHelper.SETTINGS_VIEW as the request code. In onActivityResult I compare the stored code with the current one. If they differ, I read getDisplayedChild from the main_flipper MyViewFlipper and pass that page to LanguageHelper.setLanguageAndReset, so the user lands back where they were.

I could instead check the language in onResume. But onResume also runs after every other child activity and after returning from the background. Tying the check to the settings result keeps the reset where it belongs. There is one edge case. If the activity is recreated while settings is open, mLanguage is null, and then I skip the reset rather than guess. The null check comes before equals for exactly that reason. Whether the settings screen sets a result code at all still needs a look, which is why I don't test resultCode.

Refer-a-friend is a plain startActivity of RAFactivity. For fund account, I take the device language from Locale.getDefault and map it through LanguageHelper.getLocalDefaultCodeForServer. I format ETDefinitions.FUND_ACCOUNT_NEW_CYNOTRO() with that locale plus the AppsFlyer app id and AppsFlyer UID, then hand the result to EventWebViewShower.ShowWebView. The deposit page should receive the log-in answer posted to it, the way the change-password page does. That depends on how the shower loads the page, and I want the test to confirm it.

For the blog, I take the URL from DataHolder under BLOG_URL and fall back to R.string.blog_url. I open it with ACTION_VIEW, but only if resolveActivity finds a handler. A device with no browser would otherwise crash with ActivityNotFoundException. The OpenBook shortcuts go through ThirdPartyLauncher.launchPackage with OPEN_BOOK_APP and the markets or people screen constant. The launcher probably handles the case where the app isn't installed, but I should check that.

For tests, the WebPages shadow records what each WebView loads by GET or POST. A fund-account test can assert that the page requested carries the server locale code and the AppsFlyer ids, and that the request arrives the same way as change-password. Settings tests should pin down three things. The same language must cause no reset. A different language must reset while keeping the flipper's displayed page. A null stored language must do nothing. The blog and OpenBook tests should check the intents that get started, and that tapping the blog with no browser available does not crash. A refer-a-friend test should see RAFactivity started.